Switching between the image and video tabs on the home-circle photograph screen styles the tab labels and underlines with values that are not colour resources. They are view IDs from another package's R class. Resolving them as colours may fail at runtime or give meaningless colours. The tabs should use proper colour resources: one normal text colour, one normal underline colour, and one highlight colour for the selected tab, so that tab switching renders reliably.

Right now menuClickState resets both tabs and then highlights the one at position 0 or 1. Every colour it asks for is fetched with getResources().getColor(...) on a com.df.dhfsb.mi.R.id constant: mio_dialog_verify_tips_backBtn, mio_notice_close and weibo_account_icon. Those are identifiers of the id type, not colours. getColor resolves them in the colour namespace, so the best case is an arbitrary value and the worst case is Resources.NotFoundException the moment the screen builds its tabs. Why these particular IDs were used is unclear. They have no meaning as colours, so the real fix is to give this screen its own colour resources instead of swapping in other borrowed constants.

I'll use R.color.hca_tab_text and R.color.hca_tab_line for the unselected state and R.color.hca_tab_selected for both text and line of the active tab. These must be defined in the project's colour resources with the intended values. The same misuse of R.id constants appears in AlbumChoosePhotographActivity, MyAlbumActivity, ChooseSchoolPopWindow and the two review adapters, so those get matching colour resources in the same pass. The switch logic stays as it is. Any position other than 0 or 1 still leaves both tabs in the unselected colours. A test should open the screen, switch between the tabs without a crash, and check that only the chosen tab's label and underline carry the selected colour.